The image disk cache's saveBitmap has two problems. When the bitmap fails to compress, it still returns a file path, so callers get a path to an entry that was never committed. Concurrent saves can also interleave with a close, flush or sync, or with a cache reopen. Saves should return null when compression fails and should not race with other cache operations. Reopening should also not leave an open cache unreleased.

Right now saveBitmap calls initCache, hashes the url to build the key, opens an editor, and compresses the bitmap as JPEG. It commits on success and aborts on failure, but either way it goes on to read cache.getFile(url, 0) and return that path. After an abort there is no valid entry, so the path misleads the caller. I'll return null straight from the abort branch, and update the javadoc to say compression failure also yields null. The save itself touches no shared lock today beyond the class monitor it holds during initCache. The static lock field only guards close, flush and sync, while initCache synchronizes on the class. So a save can run while another thread closes or flushes the cache. I'll wrap the whole body of saveBitmap in synchronized (lock) and extend the comment on lock to cover save. Taking the class monitor instead would mix saves with init and not with close, flush or sync, so lock is the right choice. The early return inside the try still reaches the finally that closes the stream.

initCache also reopens when cacheDir no longer exists, even if the current cache is still open. It then drops that reference without closing it. I'll close it first and ignore any failure. Tests should check that a failed compress returns null and leaves no entry, and that a deleted directory reopens cleanly.